When the sleep countdown finishes on the sleep screen, the timer stops, but the screen still looks as if sleep is running. The Z animation keeps going and the button never changes back to offer sleep again. Users are left with a misleading state. When the countdown ends, the screen should return to its not-sleeping look.

Right now the timer task decrements `brightness` once per second. When it reaches 80, the task resets it to 100 and calls `cancelTimer()` from inside the task. That lets the current run finish, and no further ticks follow. Nothing else happens. `stopSleepAnim()` is never called, and `btn_sleep` keeps its sleeping label. So the view stays stuck in the sleeping look, even though the countdown is over. I'm not sure `isSleeping` gets reset on this path. That needs a look before the button's next click is trusted. The fix belongs at that same point in the task, because that's where the end of the countdown is known.

The task runs on the Timer's own thread. So the animation stop and the `setText(getStringXml(R.string.sleep_on))` call have to be posted with `runOnUiThread` rather than made directly. I'll also update the field comment to say the screen reverts.

A test should click the button and let the real-time Timer run for roughly its 20 ticks. It then has to idle the main looper until the posted work runs, and assert that the button text equals the `sleep_on` string. Choreographer needs to be paused so the Z animation doesn't advance the clock.